The DI factories, including SmartLibHelperFactory, are typed against an unclear provider interface, rd.a_2. The standard javax.inject Provider is wanted instead, so these factories read like ordinary Dagger code and fit with the rest of the component wiring.

SmartLibHelperFactory implements rd.a_2<StatsTracker>. It holds an rd.a_2<StreamingSessionManager>, and its constructor and static create take one too. The Javadoc says it wraps the session manager in a new StatsTracker on every get(). Whether the manager is shared is left to the provider it is given. The name a_2 says nothing, and the component and other factories are moving to Provider with DoubleCheck and Preconditions in the same pass. So this factory has to match. Otherwise its create signature would no longer accept the providers the component passes in, which is probably AccountSessionFactory.

I am only changing the type: the import and the field, constructor, create and implements clauses. get() stays as it is, and the scoping choice stays with the caller. I also need to check that every remaining rd.a_2 reference in the project is switched, and that anything still implementing a_2 is updated. A test should confirm that get() returns a new StatsTracker on each call, wrapping whatever the injected Provider supplies.